The trek settings screen's data binding class maps its id-bearing views to binding slots through a class named `R.id_2`. That name is unclear, and it probably is not the id class the layout's views are tagged with. If so, the build fails there, or the binding looks up the wrong ids and the toolbar, the membership rows and their text fields come back unbound or mismatched. The wanted outcome is that this binding, and the sibling bindings with the same problem, resolve every view by the project's ordinary view ids. All slot positions stay exactly as they are.

In its static initializer, the binding's implementation fills `sViewsWithIds`. This table pairs view ids with slot numbers 9 through 37. A comment notes that each slot must match the index cast in the private constructor. Every key in the table is read from `R.id_2`, a class whose purpose is unclear. Slots 0 to 8 are not in this table, which per the comment holds only views with ids but no binding expressions. `mapBindings` uses the table to decide which inflated view lands in which array position. So if the key is not the id the view was actually given in the layout, that position stays empty, or the build breaks on an unresolved symbol.

The cause is simply the wrong id source. Views in the layout are presumably declared with `@+id/...`, and those ids live in `R.id`. I should double-check that `R.id` really has all 29 names, because a few look specific to this screen: `text_membership_credit_card_last4`, `credit_card_update`, `trek_introduction_row` and `cancel_title`. The project's own generated R is what I expect to resolve them, and a compile will confirm it.

I'll switch each key from `R.id_2.x` to `R.id.x` and leave the names and slot numbers exactly as they are. One alternative would be to let the generator regenerate the whole class. Another would be to add some alias class so that `id_2` resolves. Neither is worth it. An alias would keep an odd indirection alive. Regeneration would risk reshuffling slot numbers that the hand-maintained constructor casts depend on. Changing only the class qualifier keeps the table aligned with the constructor, because the numbers don't move.

The main thing to watch is that slot numbers stay paired with their ids, since a swap would hand the wrong view to the wrong field without any error. Ids that appear in several layouts, such as `toolbar` and `bottom_shadow_container`, are fine. Each binding class has its own table, and the shared id in `R.id` just resolves per inflated layout. Duplicates inside this one table would be a problem, and I don't see any.

The same qualifier problem exists elsewhere. The tutorial binding uses `R.id_2` for slots 1 to 5. The homework user answer item binding uses it for slots 13 to 21. Both need the same treatment. Any newly added bindings, such as the one for starting a trek course and the premium settings row, should use `R.id` from the beginning. I'll also search the module for any other remaining `R.id_2` references so none are left behind.

For verification, the first check is that the module compiles with every `R.id` reference resolving. After that, a test should inflate the trek settings layout through its binding, then assert that the fields for slots 9 to 37 are non-null and are the cast types the constructor expects. For example, `toolbar` should be a Toolbar, and `text_membership_course_name` should be the text view the layout declares. The same kind of inflation check on the tutorial binding and the homework item binding would confirm that each slot still points at the intended view.